Audio tafsir of a sura is split into parts, but playback does not carry on from the end of one part into the next. The previous and next buttons on the tafsir page do nothing either. The custom range play in the sura index (page 1 to page 1) should open the reader playing sura 1 with the playing aye marked. A sura that was deleted and chosen again should download anew. I want the playback tests to cover these flows through the real screens, so that a fix for this (issue 25) stays fixed.

Today `audioTafsirPartsOfASura` opens the tafsir screen inline. It goes home, opens the drawer, taps the tafsir item, follows to `TafsirSoundActivity` and picks sura 1. It then checks that there are 2 parts and that tapping one starts `TAFSIR_TYPE` playback. Nothing checks what happens when a part ends, or what the page's previous button does. The cause of the bug is in `PlaySound`'s tafsir stepping loop. It kept stepping while the file names were non-empty and *differed*, so it never left the playing part. The corrected condition skips cells that have no file or that share the current file name. Separately, `AyeListPlay_fr` never registered click listeners on `imgPlayerPrew` and `imgPlayerNext`.

To test the part change, I need the sura-1 tafsir screen in more than one test. I am moving the navigation into a static helper that returns the activity, and the existing test will call it. I also need a way to see which part the list treats as playing. The adapter marks that row with the background colour `adapter_acoustic_tafsir_play_item_view_background_color`. So a second helper idles, then measures and lays out the RecyclerView. The explicit layout is needed because otherwise it may have no children under the test runner. The helper then asserts that exactly the expected child's background is a `ColorDrawable` of that colour. Comparing colours is crude, but it is what the user sees. It also catches a stale highlight left on the old row.

The new test taps part 1 and checks that it is playing and shown. It then plays a little past `CLIP_MS` and asserts that the player is still playing and that part 2 is now shown. Next it taps `imgPlayerPrew` and expects part 1 again. The assertion message "stopped after part 1" names the old failure. I turn animations off first so that the row clicks and highlights settle deterministically.

For the range play, the index is reached through `ll_show_sureList` after `signedInWithFreeSuras`. On a first run the app may start `PaymentActivity` (the login page) along the way. So I am adding a follow variant that drains started intents while they point at `PaymentActivity`, then asserts that the next one is the expected class. An edge case: if no other start follows, the loop depends on how `nextStarted` behaves when the queue is empty, which still needs a look. The test opens the dialog through `dratalor_menu_click_ids_5` and checks that `fromNumber` defaults to "1". It sets `tonumber` to "1", presses `ButtonGo` and follows to `QuranActivity`. It then asserts that playback runs and that `marked(reader)[0]` is 1. That last check depends on the reader's playing-aye path, which now goes through the shared `playingAyeCoroutine` (made internal for that). The order of arguments in that call deserves a careful look, because the test only pins the sura.

The download side is covered in the download tests rather than here. After a delete, the sura should be queued again, and `SelectSureActivity` now consults the pending queue instead of every entry. Those tests check the queue status and that the file exists after the service runs.

The new imports are `EditText`, `JalleDexActivity` and `PaymentActivity`. The existing tafsir test should keep its assertions unchanged, only using the new helper.